The proxy methods setConstantValue and getConstantValue name their local arrays with generic placeholder names like arrayOfObject. That name hides what each array is for: an argument list in one place, an out-value holder in another. The wanted outcome is names that state each array's role, matching the naming being adopted across the other proxy classes. Behaviour must stay exactly the same.

Right now setConstantValue builds a two-element Object array named arrayOfObject. Its first slot holds val, or a Variant made from "val" when val is null. Its second slot holds resultHolder. The array goes to vtblInvoke at slot 3. getConstantValue uses a different array, also named arrayOfObject, as a one-element out holder for slot 4. It then passes element 0 to ObjectWrapper.createObjectFromProgID and returns the wrapper only when the wrapper is non-null and a distinct object from the raw value. Otherwise it returns the raw value. The same name covers two roles, which is the confusion. I call the setter's array args, since it really is the argument list and resultHolder already exists beside it. I call the getter's holder result, the name the sibling proxies use for out holders.

This is only a rename. The null substitution, the slot numbers, the method name strings, the wrapper comparison and the IOException handling all stay exactly as they are. localObject keeps its name here, although some siblings use wrapped, so I change nothing beyond the array names. Existing tests should still pass unchanged. A check worth keeping is that a null val still reaches vtblInvoke as a Variant, and that getConstantValue returns the raw value when the wrapper result is null or is the raw value itself.